This search record fragment calls its framework methods through short, unclear names. A one-letter call is used both to get the host activity and as the creation lifecycle override, another both starts an activity and handles a result, and others fetch arguments, resources and the destroy hook. Nobody can tell what the fragment does without tracing each call back. Its sibling fragments have the same problem. The fragment should call the platform's ordinary, self-describing fragment methods instead, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Today the fragment depends on a set of opaque single-letter methods inherited through BaseFragment. The no-argument f() is null-checked before clicks are handled. It is passed as the Context to createIntent, NetHelper.request and RecordDateAdapter, and it is cast to SearchRecordListActivity. That usage makes it the host activity accessor. f(Bundle) is an override that calls super and then reads arguments through c(), so it is the creation callback and c() returns the arguments bundle. newInstance hands its bundle to b(args), which stores the arguments. a(intent) launches the detail screens. a(int, int, Intent) is an override that receives a request code and a result code, so it is the activity-result callback. t() is the teardown override that cancels the pending list request. g().getString(...) reads a string resource.

The trouble is that the same letter carries different meanings depending on the overload. f() and f(Bundle) are unrelated, and so are a(Intent) and a(int, int, Intent). Even the comments have to refer to "f() returns null" and "f(Bundle)", which tells a reader nothing. I want every one of these replaced by the descriptive fragment API: getActivity, onCreate, getArguments, setArguments, startActivity, onActivityResult, onDestroy and getResources.

I am making this a straight rename at every call site and override, not something more elaborate. Wrapping the letters in helpers on BaseFragment would leave two names for each thing. Restructuring the lifecycle handling would turn a naming cleanup into a behaviour change. The @Override annotations already on onCreate, onDestroy and onActivityResult help here. If a renamed method does not actually override anything in the hierarchy, compilation fails instead of the callback silently never running. That is the main risk of a rename, and the compiler covers it. The comments that mention the old names get updated to match.

The behaviour has to stay identical, so I am keeping every guard in place. The click listener still returns early when getActivity() is null. The tabType fallback to 1 when TAB_TYPE_EXTRA is missing stays. The detail response still dismisses the waiting dialog before checking the activity. The casts to SearchRecordListActivity are still null-checked. Request code 1 combined with result -1 still reloads the list. The request.d() cancel call in onDestroy keeps its current name, because it belongs to the request type and not to the fragment. Renaming it is out of scope for now.

The other fragments need the same treatment in this pass, or the codebase ends up mixing both styles. TranslatePageFragment uses f(Bundle), c() and f() in the same way. UserLoginFragment uses f() for its keyboard, dialog and toast contexts, and a(resId) where it means getString. The dictation intent helpers have a parallel cleanup that moves from unclear marker and check types to the Kotlin runtime's named DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, with the nested WordsItem type referenced normally. I also need to look over the project for any remaining callers of the letter-named fragment methods.

Tests should pin down behaviour, not names. newInstance followed by onCreate should yield the given tabType, and a missing key should yield 1. A click while detached should do nothing. A click with tabType 2 should go through openRecordDetail, and any other tab should start SearchRecordDetailActivity. onActivityResult with code 1 and result -1 should trigger a reload, and other combinations should not. onDestroy should cancel the outstanding list request.